AboutPageListener compares against bare integers: scroll state 0 and visibility values 0 and 8, which only a comment explains. Readers have to know Android's constant values to follow it. The code should say what it means, with no change in behavior.

AboutPageListener drives the guide pager. In onPageScrollStateChanged it hides the guide when the state is 0 and the current item is the last page (count minus one). In onPageSelected it shows the close button on the second-to-last page and hides it elsewhere, passing 0 or 8 to setVisibility. Those numbers are ViewPager.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. The parameter name "i" adds nothing, and the "8 is GONE" comment exists only because the literal is unreadable.

I'll import android.support.v4.view.ViewPager and android.view.View, use the named constants, and rename the scroll-state parameter to state. The values are identical, so behavior stays the same, including the adapter.getCount() arithmetic. The GONE comment becomes redundant and goes, and the other explanatory comments stay. Since the change is purely cosmetic, any tests covering the last-page hide and the second-to-last-page close button should pass unchanged.